On the vehicle's GEOMETRY tab, selecting a probe should let the user clear its stored position again via "Reset probe position" in the toolbar. Right now that action can't be reached after a probe is picked, so a mistyped X offset can't be undone there.

In setDrawerEnabled, when the host context is a NavigationDrawerActivity, I currently toggle the drawer and then call refreshToolbar(true) on it. The comment doesn't state the intent: a selected probe should put the toolbar into edit mode, and edit mode is where "Reset probe position" shows. The refreshToolbar(true) call probably doesn't produce that mode, so the menu entry never appears. I want to call setDrawerLocked(enabled) in its place, which passes the real enabled flag instead of a hard-coded true. I still need to check what setDrawerLocked does with that flag and whether the toolbar refreshes on its own afterwards. I'm also documenting the edit-mode link in the comment.

Hosts that aren't a NavigationDrawerActivity keep the current no-op. ProbeGeometryTest should go beyond storing offset 33. It should tap probe_setting_view, choose "Reset probe position" from the menu, and assert that no probe still has X offset 33.